ManagerBox still refers to the application class as PrayerApplication, but the app's application class is PrayertimesApplication. The app needs to start and reach its saved places through ManagerBox, including when it runs under Robolectric, where the real application is built from the manifest.

Right now ManagerBox's private constructor gets its context from PrayerApplication.getContext() and then opens the default SharedPreferences with it. The Gson set up there reads and writes only @Expose fields. PrayerApplication no longer matches the application class the app uses, which is PrayertimesApplication. The fix is to change the import and that one call to PrayertimesApplication.getContext(). ManagerEvents.initialize() has the same reference and needs the same change. I could pass a Context into the constructor instead, but that would change how every caller gets the singleton. The rename is the smallest change and keeps the static-context pattern.

A test should start BootActivity under Robolectric with the old allBox and defaultBox preferences set. It should then check that the old places are read back through this context, moved into the new store, and shown on home.